In the rejection upload flow of RejectionPopActivity, the code that builds the waybill list for the return request uses generic local names, `jSONArray` and `jSONObject2`. These say nothing about what the values hold, and the "2" suffix hints at another object that does not exist in that scope. Anyone reading or changing the return upload has to work out from context that these are the waybill list and one waybill entry. The wanted outcome is local names that describe their content. The request payload, the empty-list handling and the error logging must stay exactly as they are.

Today the method loops over `this.scanList` and, for each `ScanResultItemEntity`, fills a JSON object with tracking number, shipping name, shipping code and add-list time. It adds receiver mobile and name only when `customerInfoList` is non-null and has at least one entry, and then appends the object to an array. Any exception inside the loop is logged through PLog and otherwise swallowed. If the array length is below 1, the slider is reset through `bottomSheetLayout.resetSeekBar()` and no request goes out. Otherwise the array goes into the map as "waybill_list" and is posted to the return endpoint. Nothing here is wrong in behaviour. The problem is only that `jSONArray` and `jSONObject2` read like placeholder names.

I'm renaming them to `waybillArray` and `waybillJson` and leaving everything else alone. I considered pulling the per-item building into a helper method, but that would widen the change for no gain. A plain rename keeps the review trivial and matches the same kind of cleanup happening alongside it in other classes, such as `printerState`, `signerListJson` and `listStr`. Both variables are locals, so no other code can depend on their names. I only have to update every use inside this method: the puts in the loop, the length check, and the `safeMapPut` call.

The edge cases stay as they are and are worth pinning in a test. An empty scan list must produce no request and must reset the seek bar. An entry with no customers must omit both receiver fields. An entry with customers must take its mobile and name from the first customer only. The "waybill_list" payload sent to the return endpoint should be identical before and after the rename. The JSON key strings themselves are untouched.